Several date helpers in SecondLayoutActivity, and many similar helpers across the project, store a fresh Date in a local variable only to return it on the next line. The intermediate variables add noise and can trip static-analysis warnings. The helpers should return the new Date directly, with no change in behavior.

Right now getCurrentDate, getCurrentDate2 and getCurrentDate3 each build a Date, assign it to a local (nowTime or currentDate), and return that local. The variable is never read again or changed, so it adds nothing. getCurrentDate3 spells out java.util.Date, and I will keep that fully qualified form so the types stay exactly the same. The same pattern appears across many other classes, including FirstLayoutActivity, ThirdLayoutActivity, MainBanner, TimingProbe and others. I am making the same inline edit in all of them rather than introducing a shared helper. A shared helper would change structure across unrelated classes for no gain.

Behavior does not change. Each call still builds and returns a new Date holding the current time. No other code can see the locals, so callers need no edits. There is nothing new for a test to check, but existing tests that rely on these methods returning a fresh Date each time should still pass.